The debate post view holder class has been renamed, but the post extra-info update helpers still refer to the old `DebatePostInfoViewHolder` type. The code no longer compiles against the renamed holder. They should work with the renamed holder without any change in behaviour.

Right now `UpdatePostExtraInfoCoroutine` takes a `DebatePostInfoViewHolder` and wraps the update as a suspend `(RealmPostInfo) -> Unit`, so it can be passed as a callback. The private extension `updatePostExtraInfo` is declared on that same holder type, and its KDoc `@receiver` names it too. The extension casts `binding` to `HolderDebatePostInfoDebateBinding`, which throws if the holder is bound to a different layout. Since the holder class now has a new name, these references break.

I could keep the old name alive with a typealias. A plain rename is cleaner, though, and the other action classes are moving to the new name the same way, so I'll point the constructor parameter, the extension receiver and the KDoc at `DebatePostHolder`. The extension body, including the cast, stays as it is. That means the renamed holder must still expose `binding` with the same type, which I should confirm. I also need to check that every call site constructing this coroutine now passes the renamed holder. A test should bind a holder, invoke the coroutine with a `RealmPostInfo`, and check that the bookmark state and the normal-versus-super like display still update as before.